In the search screen, the layout wrapping the hot-search section (bound from `search_hotLinear`) sits in a field called `historyLinear`. That misleads anyone reading the code into thinking it holds search history. Give it a name that matches what it contains.

In `SearchActivity`, the `@BindView(R.id.search_hotLinear)` field is named `historyLinear`, but the view it binds is the hot-search container. It sits right next to `hotFlowLayout`, which is bound to `search_hotRecycler`. The wrong name is a readability trap. Someone changing history behaviour could end up hiding or showing the hot-search block by mistake. The fix is to rename the field to `hotLinear`. I'm not renaming the layout id, because the id already says "hot" and touching the XML would spread the change further for no gain.

Because the binding class `SearchActivity_ViewBinding` refers to the field by name, it has to change in step. That means the assignment in the constructor, the "field 'historyLinear'" description string used in the missing-view error message, and the nulling in `unbind()`. Any other use of `historyLinear` inside `SearchActivity` probably needs the same rename, and I should search the project to confirm. A compile check is the main test. Opening the search screen should still show the hot section bound without a missing-view error.